The AR locator screen pumps camera frames from a background thread, while the AR session is paused and closed on the main thread. An update can therefore run into a pause or close at the same moment, which risks crashes or undefined behaviour when leaving or backgrounding the screen. Frame updates should never overlap with session pause or close. Separately, the green "Raporlar sekmesine kaydedildi." line under the buttons should go: the screen asserts the save succeeded on its own, so the note can be misleading.

Right now the LaunchedEffect keyed on engine and core wraps its polling loop in withContext(Dispatchers.Default). It calls core.session.update() about every 33 ms, swallows failures with runCatching (update throws while paused), and feeds good frames to engine.onFrame. Pause and close happen on the main thread, so a call on a worker thread can land in the middle of either. runCatching hides the paused case, but it does nothing about a call racing with close. The simplest fix is to drop the dispatcher switch. The effect then runs on the composition's main dispatcher, and update, pause and close all run on one thread, so they can't interleave. delay keeps the loop from blocking the UI between frames. I'll leave a short comment saying why it stays on main, so nobody moves it back to Default for "performance". Adding a lock around session calls would also work, but it spreads over every call site, and sharing one thread is all that's needed. The Dispatchers and withContext imports then go unused.

The cost is that update and frameInfo now take main-thread time each tick. That should be small, but jank is worth watching.

For the save row, I'm removing the saved flag and its message. The flag flips to true straight after onSaveLocatorResult is called, whatever actually happens to the record, and reset also has to clear it. Any confirmation probably belongs with whoever handles the callback; that still needs a look so the user isn't left with no feedback. A test should pump frames while pausing and closing the session and check that nothing throws, and check that saving no longer shows the inline text.